The unit door code lookup reports a finished result while the request is still loading. Screens watching it therefore cannot show a loading state, and they may treat an empty or stale result as final. The loading state should come through as loading.

Right now the observer maps each resource from the door code source into responseLiveData. Status.ERROR becomes Resource.error and keeps the message and errorCode, falling back to SollarixErrorCode.UNKNOWN_ERROR_CODE. Every other status becomes Resource.success carrying the first detail whose type is DoorCodeDetailType.UNIT. That means Status.LOADING reaches consumers as success, often with null data, because nothing has arrived yet. A UI can't tell "still fetching" apart from "no unit code exists."

I'll add a separate branch for Status.LOADING that publishes Resource.loading with the same UNIT filter applied to whatever data comes with it. That keeps any cached value available during the load. It's simpler than collapsing everything into a when on status, and the existing error and success paths stay as they are. I'll update the comment to match. Consumers that assume only success or error probably need a check. A test should confirm that a loading emission yields loading with the filtered UNIT detail, or null when none exists, and that error and success behave as before.